The Helper class sets transaction isolation with a bare literal 2 in three places: both constructors and beginTransaccion. Readers cannot tell which level that means without looking up JDBC values. The isolation level should be stated readably, with no change in behaviour.

Right now each place that builds a new Persistencia calls setAislamiento(2) before crearTransaccion. Those places are the constructor that takes pagina, the no-argument constructor, and beginTransaccion. In JDBC, 2 is the value of the read-committed level, so the code works. But the number hides the intent, and a later edit could change one call site by mistake with nobody noticing. I will pass Connection.TRANSACTION_READ_COMMITTED at all three sites. That keeps the value identical and names the level. I prefer the standard JDBC constant over a class-level constant of my own, because setAislamiento probably hands the value on to a java.sql.Connection, and the JDBC name says that directly.

The file has to import java.sql.Connection. It probably already does, since it works with conexionSQL, but I need to check before compiling. Nothing else changes. A test only needs to confirm that the isolation level Persistencia receives is still read committed after each of the three entry points.